The asset cacher starts a new background thread every frame while items are queued. Those threads can overlap: two can start on the same queued item before either marks it as busy. The item at the front of the queue can then be downloaded twice, and the wrong item can be dropped from the queue. The queue itself is also touched from more than one thread with no protection. Each queued item should be handled exactly once, in order, however many threads overlap.

Right now `processNextItem` runs on a fresh thread every frame while `pendingItems` is non-empty. Its only guard is the plain `processing` boolean, which is checked and then set with no lock. Two threads can both see it false and both work on the head item. The `remove(0)` at the end, which runs when `finished` is true, assumes the head has not changed since it was read at the top, and overlapping threads break that. `pendingItems` is a bare `ArrayList`. Items are probably added from the game thread while these workers read and remove, so the list also needs guarding.

I could swap the flag for an `AtomicBoolean` with compare-and-set, or move to a single worker or executor. Both are bigger departures from how the update loop drives things. Making `processNextItem` synchronized is the smallest fix. It turns the check-then-set into one step, and the head read and `remove(0)` happen under the same lock. This holds because only this method removes items, which I should confirm. Threads spawned every frame will now queue on the monitor instead of returning early. Each one takes its next step in turn, using the `finished` value captured when it was spawned. I also wrap `pendingItems` in `Collections.synchronizedList` so adds and size checks from other threads are safe. Any other synchronized methods on `AssetCacher` would now contend for the same lock, so those need a look. The comments describing the old race should be updated. A test should call `processNextItem` from several threads at once and check two things: each queued item is processed once, and removals match the head items in order.